In MainActivity, each of the Brave Zo and review popup bottom sheet behaviors is declared twice: a typed getter property that only forwards to a separately named lazy property with a "2" suffix. The pair is confusing and easy to misuse. Each behavior should be one clearly named lazy property, with no change in behavior.

Today braveZoBehavior is a custom getter that returns braveZoBehavior2. That one is a lazy delegate building BottomSheetBehavior.from(binding.viewBraveZo) with isHideable set to true. reviewPopupBehavior forwards to reviewPopupBehavior2 in the same way. The indirection adds nothing: the lazy value is created once on first access either way. The only real job of the outer property is to carry the explicit BottomSheetBehavior<BraveZoView> or BottomSheetBehavior<ReviewPopupView> type. The "2" names are unclear and invite someone to reach for the wrong one.

I fold each pair into a single property with the explicit type and keep the lazy initializer as it is. The doc comment about lazy construction after binding then sits directly on the real property. Initialization timing stays the same, since first access still happens in collapseBottomSheets during initActivity, so the callback is still added once. Before I finish, I need to search the file for any remaining uses of the "2" names and update them. A compile plus a check that the sheets still hide and show is enough to confirm it.